Events posted in one part of the app don't reliably reach subscribers registered elsewhere, because different screens register through different event-bus wrappers. The photo browser should register on the same single app-wide bus everyone else uses, so it receives replies such as delete results.

Right now PhotoBrowerActivity registers itself in onCreate, and unregisters in onDestroy, through EventBusManager from common.lib.core.base.event. Other classes use differently named wrappers from other packages: EventBusHelper from several packages, and EventDispatcher. Those wrappers may not share one underlying bus. If they don't, a UniversalBean posted through another wrapper probably never reaches this activity's onEventMainThread. The new app.event.EventBusHelper wraps EventBus.getDefault(). Its register skips subscribers that are already registered and logs an EventBusException rather than throwing. Its unregister is a no-op for objects that aren't registered. So I swap the import and both calls over to it, and the existing register/unregister pairing stays intact.

The other subscribers and posters need the same switch, such as RecommendSongFragment, UserManager and RoomUserManager2. Any post still going through an old wrapper would otherwise be missed. A test should post a UniversalBean through app.event.EventBusHelper and assert the activity receives it while alive. It should also check that nothing is delivered after onDestroy.